Our list row holders are duplicated: near-identical base holder classes live in several packages, and each adapter or typed holder imports whichever copy it happened to pick up. They drift apart, and the helper that toggles a view's visibility has a name that reads backwards: passing true hides the view. The AI history list is one example, and it is easy to misread. I want one shared base holder that every adapter and typed holder uses, with a visibility helper whose name matches what it does. Every row must look and behave exactly as it does today.

The AI history adapter toggles every optional part of a row through `setVisible(id, flag)` on its base holder. These parts are the divider, the time header, the user and attachment blocks, the assistant block, the waiting dots and the three select checkboxes. The flag is hide-when-true, not show-when-true. The time header shows this: its comment says the header belongs to the first item and to items after a gap of 600000 ms or more, yet the call passes the negation of that condition. The divider takes `isEmptyEvent`, the user block takes `TextUtils.isEmpty(user)`, and the checkboxes take `!this.selectMode`. So in practice the helper sets GONE for true and VISIBLE for false, and the name says the opposite. Anyone editing these calls has to reverse each one in their head.

The holder class itself is also imported from several packages: `app.viewholder`, `viewholder`, `adapter`, `recycler` and `app.recycler`. The typed holders (label, text, summary, message, wifi, timbre, status, chooser, transcription, toggle, touch-reset) each extend one of these. I want a single shared base holder with a small surface. It caches views by id in a `SparseArray`, offers a `findView` that may return null and a `getView` that throws on a missing id, and has a constructor that inflates a layout into a parent without attaching it.

For the visibility helper I could keep a true `setVisible` with show-when-true meaning and flip every argument at every call site. Here that means negating compound conditions like `TextUtils.isEmpty(assistant) && !showWaiting` and the time-gap expression, and doing the same in every other adapter. That edit is error-prone and hard to review. Naming the helper for what callers already pass, `setGone(id, gone)`, keeps every boolean exactly as it is. The change in the adapters then becomes a mechanical rename plus an import switch, and the behaviour stays the same by construction.

One thing to watch is that `setGone` goes through `getView`, which throws `IllegalStateException` when the row has no view with that id. I still need to check whether the old helpers tolerated a missing view. If any adapter relied on that, switching it would turn a silent no-op into a crash. In this adapter every id passed (`awdtv`, the `cb_ai_history_*` boxes, the `ll_*` groups, `tv_ai_event_*`) should be in the row layout, but I'll confirm. The `findView` casts elsewhere in the adapter keep their null-returning behaviour. The early return for empty events stays: the divider is set first and nothing else is bound.

Beyond this file, every typed holder's import moves to the shared package. Every other adapter that called the old visibility helper needs the same rename. Once nothing references the old base holder copies, they can be deleted. I should search for each old package's `BaseViewHolder` and for remaining `setVisible(` calls on holders. Calls with the same name on other types must not be renamed by accident.

A test should pin down the visible result, not the call. For a null or empty event, the divider is gone and binding stops there. The time header is visible at position 0 and after a gap of at least 600000 ms, and gone for a smaller gap. The user and attachment blocks are gone when their text is empty. The waiting dots are visible only when waiting is flagged, the assistant text is empty and select mode is off. The three checkboxes are visible only in select mode. Each of these should match the current behaviour.